The decision editor mediator checks whether the user confirmed the decision edit dialog by comparing its open() result against a bare 0, and a comment is needed to explain it. The confirmation check should say what it means directly, so readers don't have to know JFace's return-code convention.

In DecisionEditorMediator, two places call initDecisionEditDialog() and then test decisionEditorDialog.open() == 0 before calling buildXMLandExitStates(). One of them carries a comment, "0 means the dialog was confirmed with OK", which shows the literal is unclear on its own. The dialog is probably a JFace dialog, whose open() returns Window.OK (0) or Window.CANCEL. I'll import org.eclipse.jface.window.Window and compare against Window.OK in both places. The value is the same, so behaviour on OK, Cancel or close should not change. This fits the same cleanup elsewhere, where literal 0 style bits become SWT.NONE and getButton(0) becomes IDialogConstants.OK_ID.

I'll use Window.OK, not IDialogConstants.OK_ID. The open() result is a window return code, and OK_ID is a button id that only happens to share the value. Before relying on Window.OK, I still need to confirm that the dialog's type really follows Window's return-code convention. A test should check that confirming the dialog builds the XML and exit states and that cancelling leaves them untouched, along both paths.